The layer selector on the POI card map cannot be wired into the new POI card view as it stands. It checks its arguments with a different Intrinsics class than the neighbouring card code, asks the theme for an icon colour under a name the colour set does not use for that tint, and passes and keeps its composer with types that do not match what the started composer and the image helper use. The layer chips should get their tint from the theme's icon tint, and the selector should compose alongside the rest of the card code.

AppLayerSelector is a composable. It takes the list of MapLayerChip layers and callbacks for selection, more and filter. It starts a restart group with $composer.X and keeps the result as a plain Composer. It reads AppColors from AppTheme and takes the chip tint from getIconColor. For chips whose image comes from a path, it tints the image with a ColorFilter built from that tint and passes $composer straight to AppImageKt.AppImageFromPath. The preview does the same with its own started composer. The neighbouring card contract now imports lj0.Intrinsics and model.MapLayerChip, and the home card files treat the composer as l4.h0_2. This selector still uses kotlin.jvm.internal.Intrinsics and the bare Composer type, so it is probably out of step with the card pieces it is meant to join.

I'll switch the import to lj0.Intrinsics, which keeps the Intrinsics.p(layers, "layers") check in place. I'll keep the started composer as l4.o0_2 in both the selector and the preview by casting the result of X, and cast $composer to l4.h0_2 at the AppImageFromPath call. The member calls used on the started composer, such as H1, o and A, still need a check against l4.o0_2. I'll also read the tint from getIconTint, which I expect is the colour-set name for this value. I am choosing casts over rewriting the body so the group keys, the $dirty bit layout and the remember-slot logic all stay as they are. MapLayerChip already sits in the model package with a Layer that carries iconPath, so that import needs no change.

Other files move together: the card contract, the home card base class and the endpoint that maps the card type to PoiCardView. A test should compose the selector with a mix of vector and path-image chips and check three things: path images get the theme icon tint, a null layers argument still fails the Intrinsics check, and the preview renders.